The Youtuber boxes misbehave when more than one is in use. When one box closes, for example because its youtuber quits, the countdown and youtuber tasks of another box get cancelled while the closed box's own task keeps running and errors. That leaves the other box's queue silent. On plugin disable, only the first box is cleared; the rest keep their players, armor stands and blocks. Leaving a box, or running `/schema undo`, with an existing but empty backup list fails. Each box should run independently, disable should clear every box, and an empty backup should be skipped cleanly.

In Box, the scheduler task ids countTimer and countYoutuber are declared static. So every Box instance shares one slot that holds whichever task any box scheduled last. When a box clears itself it calls stopCountDown() and cancels countYoutuber. That cancels the other box's task, if it scheduled later, and leaves its own task ticking against a box that is already torn down. The scenario I care about: two busy boxes, the first youtuber quits. The second box stops broadcasting its queue, and the first one's orphaned task probably throws on the next ticks. The fix is to make both fields instance fields so each box cancels only what it scheduled. I'll remove the comment that documents the shared behaviour, since it stops being true.

BoxManager.removeAll() iterates boxen.values() directly and calls b.clear() on each box. clear() most likely removes the box from boxen. That makes the next iteration step fail with a ConcurrentModificationException. The surrounding catch swallows it and ends the loop, which is exactly what the existing doc comment warns about. I'll iterate over a copy, a new ArrayList of the values, rather than switching to an explicit iterator with remove(). The removal happens inside clear(), not in the loop, so only a snapshot keeps clear() unchanged. I'll keep the try/catch, but the comment about aborting goes away.

The third problem is the backup check, which appears in two places: the box's clear path and the undo branch of the schematic command. Both test size() <= 1 and then call list.getLast(). That reads backwards. With two or more saved areas nothing is pasted back. With an empty list, getLast() throws NoSuchElementException. The empty case is reachable: a player can end up with a backup key mapped to an empty list. It probably happens after a failed /schema paste, but I need to confirm where the entry gets created. Changing both conditions to size() >= 1 means the last saved area is restored whenever one exists and the empty case falls through. The entry is still dropped afterwards, as before. I'll update the comment in Box to match. In the command, falling through should produce the existing "Aktion kann nicht ausgeführt werden." reply.

There are edge cases to watch. With instance fields, a box that never started a timer holds 0 in its ids, and cancelling task 0 should be harmless in the scheduler. The snapshot in removeAll() still visits a box whose clear() throws, but the catch still ends the loop there. That is acceptable for now, because the goal is that the normal clear path no longer throws.

For tests I'll build a helper that creates a box at a given x, places a [box] join sign, and has a youtuber and a visitor join through it. The first test runs two busy boxes with a queued player on the second. One youtuber quits, then I tick 40 with System.err captured. It asserts no "exception" text, that the remaining youtuber sees "§9Warteschlange§8: §a1§9 Spieler", and that the queued player sees "Warteschlange von" plus that youtuber's display name.

The second test fills two boxes, checks a pasted stone block exists, and calls plugin.onDisable(). It then reconnects MySQL for later tests and asserts four things: all four players are back at their starting locations, boxen and playerbox are empty, both stands are gone, and both blocks at y 72 are air. The third test covers the empty-backup path. It asserts "keine Vorlage" on paste and the refusal message on undo. Then the youtuber leaves a box via the stone button, and the test checks "Du hast die Box verlassen!", that both players are restored, and that the box no longer exists.